The route test for the moment table's zhaokao home only covers the announcement list. Nothing checks the position tab, so if switching to that tab stops showing positions from the position feed, no test fails. I want a test that opens the zhaokao home by its route, switches to the position tab, and confirms that a served position appears.

Today ZhaokaoHomeRouteTest serves a stubbed announcement feed and starts "/moment/zhaokao/home" through MainAppSupport. It waits until "2027年省考招录公告" shows and asserts that the article from another category ("行测速算技巧") is left out. The position tab is never exercised, so its request and its rendering go untested. I'm adding a second test method to this class rather than a new file. It uses the same route, the same Robolectric setup and the same MainAppSupport.serve stubbing. The class javadoc changes to mention the position tab.

The stub answers any request whose encoded path ends with "/position/feed/list" with a hotList that holds one item of type 15. Its objectInfo has positionId 41, positionName "综合管理岗" and unit "市税务局". Every other path gets code 1 with null data, which probably keeps the announcement side from breaking while the position tab loads. To switch tabs I find the view by its id name "tab_position_view" through LiveTestSupport.findByIdName on the decor view and click it. I'm assuming LiveTestSupport already offers that helper. That still needs checking, because nothing else in this file imports it. The test then waits for "综合管理岗" and asserts the tree contains it. That pins down that the tab asks the position feed endpoint and renders a type-15 hot item by its position name.